The BLE client class in app.ble is being renamed from BleClient to BleManager. Every caller still refers to the old name, so the build breaks until they follow. All users, including this dispatching callback, need to refer to the new name so the project compiles and reads consistently.

In this callback, two branches reach the device object. The success path (code 0) looks up manager.devices by the address string and casts the entry to BleClient before checking isConnected(). The other branch casts this.third to BleClient and posts a K_2 with the context, device and message to the receiver's mainHandler. Once the type is called BleManager, the import and both casts stop compiling. I only need to swap the type name in the import and the two casts. No behaviour changes: the null and isConnected checks, the order of the success handling, and the posting to mainHandler all stay the same.

The same swap is needed everywhere else the old name appears. That includes DeferredCallback, ScanResultHandler, ResponseProcessor2, DeviceReporter's onScanResults and onDisconnected (and its Map.Entry generics over clientsByAddress), ConnectBTDeviceActivity, BluetoothScanRepository and FontCharStringParser. Any reflection or string references to the old name still need a look. A clean compile is the main check. A test that the code-0 path skips disconnected or missing devices should still pass.